Test setup builds client rows in the klients table in several different ways: inline inserts, private per-class helpers, and raw SQL. Some of these omit the client type. Setup should create clients one consistent way, with an explicit type, so tests stay short and agree on what a client row is.

Right now ReportsTest inserts four klients rows inline, each spelling out name, upname, an empty prim and type_kl. InvoicesTest repeats the same shape. DirectoriesTest has its own private client(name, type) helper built on ContentValues. PaymentsTest has a one-argument client(name) that never sets type_kl. ServiceTest's addClient uses execSQL and also leaves the type out. That makes five copies of one row shape, and two of them quietly depend on whatever default the column has. I want a single helper on the shared Ui test utility that takes a name and a type, with a doc comment on the type codes (1 buyer, 2 supplier, 3 cost). Ui already provides db() and values(), so that is the natural home. A base test class would be the other option, but these tests do not share a parent.

I derive upname with toUpperCase(), which matches the Cyrillic upper-case literals these tests used to write by hand. Every caller then switches to Ui.client, and the private helpers and PaymentsTest's now-unused ContentValues import go away. For the callers that never set a type before, I pass 1. PaymentsTest and ServiceTest only count rows or use the ids, so an explicit buyer type should not change what they assert, though the column's default is probably still worth a check. Nothing new needs testing here: the existing suites passing unchanged is the proof.